In the gender picker's click handler, the selected value is held in a local variable named `num`, which hides what it stands for. It should be named after what it holds so the code reads clearly and matches the other naming cleanups across the app's activities. Behaviour must not change.

Right now `onClick` starts `num` at 3. The male button sets it to 1 and the female button to 2. The secret button sets it to 3, and default leaves it at 3. Cancel calls `finish()` and returns before any database write. After the switch, the value goes to `DBManager.updateGender`, and the activity finishes only when the result is not -1. The only problem is that `num` says nothing about its meaning. The fix is to rename it `gender`, matching the argument it feeds.

I'm keeping this a pure rename. I could swap the bare 1/2/3 for named constants, which the code rather invites. But those values are probably interpreted by `updateGender` and other code, so touching them belongs in a separate change. The cancel path, the default branch and the -1 check all stay as they are. No other file depends on a local variable, so nothing else has to change. A quick check is enough: each button still stores 1, 2 or 3, and cancel writes nothing.